The main screen with areas and tables has no way to reach the app's settings. A waiter or admin has to leave the flow to change preferences such as the server address, or to open the About screen. The main screen should offer a Settings entry in its options menu that opens the settings screen directly.

MainActivity is an AppCompatActivity that holds a ViewPager. The first page lists areas, the second lists the tables of the chosen area. Picking a table starts UcetActivity with KOD_STOLA and LONG_CLICK extras. The activity defines no options menu at all, so the settings screen, SettingsMasterActivity, cannot be reached from here. I add onCreateOptionsMenu, which builds one item in code with R.id.menu_settings and R.string.label_settings. That avoids a menu XML resource for a single entry. onOptionsItemSelected matches on that id and calls SettingsMasterActivity.start(this). Every other item goes to super, so Up and system items still behave normally.

The id and the label string need to exist as resources, and the start helper needs to exist on SettingsMasterActivity. Those probably belong with the settings work in other files and need a check. A Robolectric test should confirm that selecting the menu item starts an Intent for SettingsMasterActivity, and that onOptionsItemSelected returns true for it.